In the travel card's divider, the `Color.Companion` reference still points at the plain `androidx.compose.ui.graphics.Color`. Nearby calls in the same file already use the `shrunk.` Compose packages. The divider's color lookup should resolve against the same `shrunk.androidx.compose.ui.graphics.Color` type so the card builds and links against one consistent set of Compose classes.

The divider in CaldatroBlackTravelCardKt builds its line modifier with `shrunk.androidx.compose.ui.unit.Dp.h`. It then takes `Color.Companion` as an unqualified name, stores it in `colorCompanion`, and passes `colorCompanion.d()` into `BackgroundKt.d`. That unqualified name probably resolves to the non-`shrunk` Color class through this file's imports, which mixes two package families in one expression. The same cleanup is under way elsewhere, with SwitchKt getting the same fully-qualified `shrunk...Color.Companion` local.

I'll fully qualify the local's type and initializer. Switching the file's import instead is an option, but it still needs a check of every other unqualified `Color` use in this file first, so qualifying only this spot stays narrow. After that I need to confirm the `shrunk` Color companion really exposes a `d()` returning the expected long. I also need to confirm that `BackgroundKt.d` accepts it. The check should be that the file compiles and that the divider still renders in the same color.